In the wallet's point detail list, the feed and the topic list, a load-more request that fails seems to move the page counter forward anyway. The next load-more then fetches the following page, and the failed page's rows never appear. A failed page should be requested again.

When I scroll to the end of the point detail list, onLoadMore asks for the next offset. If that request fails, the list should ask for the same offset again on the next load-more. The symptom is that rows go missing after a network error, so the counter probably advances before the response arrives, or whether the request succeeds or fails. The fix belongs in the list screens, where the offset should only move on success. Those are in other files and still need a look. This test pins the behaviour. The first 20 rows load, then page offset 1 of ApiUrls.pointDetail fails once. After settle(), load-more runs again and the list must reach 25 rows.

To make the failure reproducible I use the new failOnce helper in AppTestBase. It wraps the existing handler for a route and throws ApiError one time for the given offset. Every other request keeps the normal answer. settle() waits until OkGo has no running calls and the main looper is idle. That way the second onLoadMore cannot race the failed one. Only ApiUrls needs a new import.